Two HUD display problems need fixing. When the saved control setting is 0, the controls toggle shows the wrong option. After the level label has faded out and removed itself, a later level announcement does not appear. Both should display correctly every time.

With controlSetting == 0, the HUD calls itemControls.setSelectedIndex(0). The toggle's sub-item at index 1 carries buttonlabeltiltPrs, and the index chosen for setting 0 does not match the option the player saved. So the toggle misreports the setting until it is tapped. I'm switching that case to index 1. The code that reads the toggle back into controlSetting still needs a check, so the mapping stays consistent in both directions.

The level label is built only when levelLabel is null. Its fade sequence ends by removing it from its parent, but the field keeps the reference. The next announcement takes the reuse path: it stops actions and restores opacity on a node that is no longer in the scene, so nothing shows. I could re-add the old node as a child instead. But the creation branch already does the full setup (font size, iPad sizing, placement), so I'm also entering that branch when getParent() is null. That replaces the stale reference. A label still mid-fade keeps its parent and is reused as before. A test should show the level label twice, once letting the removal finish in between and once interrupting the fade. It should confirm the label is visible both times.